The credits screen depends on helper classes in an `internal` package, `CreditScrollRunnable` and `RippleContext`, that sit outside the framework. The auto-scroll and the page-view logging only work if those are present. The aim is for the screen to stand on its own within the framework. Credits should keep scrolling slowly to the end, then reveal the cover and let the screen sleep again. The screen should also still register itself under "ripple://credit" for view logging, using the framework's shared context. This removes the fragile external dependency.

Right now the fragment takes a wake lock, disables the ScrollView and posts a `CreditScrollRunnable` built from the fragment, the scroll view and the cover view. Page logging goes through `RippleContext.getInstance().getViewLogger().setViewUri(...)` inside an override named `onViewClick`, which doesn't match what the method does. I want to drop both `internal` imports. Logging moves to `CommonDataContext.getInstance().getLogger().bindToPage(paramView, "ripple://credit")`. The override becomes `initializePageUri`, which probably matches a rename in `BaseFragment`. I need to confirm the base class declares that name with the same signature, or the @Override breaks.

For the scroller I'm writing an anonymous Runnable in place rather than a new top-level class. It needs the fragment, the scroll view and the cover, and a closure over final locals is the simplest way to get them. Each run first bails out if `getView()` is null, so a detached fragment stops the loop. While `canScrollVertically(1)` holds, it scrolls by one pixel and reposts itself after 16 ms. Once the end is reached, it makes the cover visible. If the wake lock is not null, it releases it and clears it through the `getWakeLock`/`setWakeLock` accessors. I still need to check that those static-style accessors exist on the fragment. The null check on the lock matters because something else, such as teardown, may have released it already.

Tests should cover several cases. The view should scroll until it can't scroll any further. The cover should end up visible and the wake lock released exactly once. Nothing should happen after the view is destroyed. The page URI should bind to "ripple://credit".